The date formatting helpers in TimeUtil (formatDateToYMDHM, formatDateToYMD, formatDateToHM, formatDateToHMS) each store the formatted string in a throwaway local and then return it. This is needless noise. The helpers should return their result directly, with identical output and no change to their signatures.

Each of the four formatters builds a new SimpleDateFormat with a fixed pattern, formats the milliseconds, puts the result in a local named temp, and returns temp on the next line. The local adds nothing: it is not checked, logged or reused, so a linter would flag it as a redundant variable. The fix is to return the format expression directly. The existing comment notes that a new SimpleDateFormat is built on every call so the helpers can be called from any thread, and I keep that as it is. I don't switch to a cached or shared formatter, because that would change the threading behaviour the comment promises.

This is purely a structural change, so the patterns (FORMAT, "yyyy-MM-dd", "HH:mm", "HH:mm:ss") and the public signatures stay the same, and callers need no edits. A test should check that each method still gives the same string for a fixed timestamp in a fixed default timezone.